The null-parameter checks in PairingViewModelFactory, and in the other classes that share them, call an opaque helper, `j.a`, from an unclearly named package. That hides intent and ties the code to names nobody can read. Replace these calls with the standard, readable Kotlin runtime null checks so the code is easier to understand and maintain, without changing behaviour.

Today the PairingViewModelFactory constructor checks dataSource, controlPanel and application for null. The `a(Class)` method does the same for modelClass. Each check calls `j.a("name")` from `f.p.c.j` and then `throw null`. The name `j.a` says nothing about its purpose, and in other classes the same `j.a` is overloaded for expression checks (`j.a(value, "label")`) and equality (`j.a(x, y)`). I am swapping these for the Kotlin runtime `Intrinsics` equivalents. Parameter checks become `checkNotNullParameter(param, "name")`. In the other classes, expression checks become `checkNotNullExpressionValue` and equality becomes `areEqual`. The collection and string helpers there also move to their named `CollectionsKt` and `StringsKt` forms.

I'm keeping the `if (x == null) { ...; throw null; }` structure and the exact name strings. One name differs from its parameter: "bluetoothLEControlPanel" for controlPanel. Because the checks run only inside the null branch, the non-null path stays as it is. The `j.a` import becomes unused and goes. Other files that use the same helpers still need a sweep. A test should confirm that passing null for each parameter throws a NullPointerException, and that valid arguments still build the factory.